The download base class calls its Guava and RxJava helpers through short, unclear method names (F(), g(), c0, Z, T, b, O, L, x, z, i, d). These are not the public methods of those libraries. That makes the progress and completion logic hard to read, and it ties the code to something other than the standard library APIs.

The class should call the real public Guava and RxJava methods while behaving exactly as it does now. Anyone maintaining the download flow should be able to read what the reactive pipeline and the future callbacks do and build it against the normal libraries.

The class keeps a settable file future and a listener collection. It exposes progress as an Rx stream: an emitter that replays the latest value (size 1) and is serialized, with a forwarder registered before the current progress is pushed so the first value is not lost. The stream is subscribed on the IO scheduler and observed on the caller's scheduler only when one is given. Each update is wrapped, reported to the caller's consumer, filtered for completion, mapped to the result, and reduced to the first such item. A second method chains a new result future onto the file future through a callback. All of this is written against short names I cannot read at a glance, so I map each one to the public method it must mean: create(), newCopyOnWriteArraySet(), createWithSize(1).toSerialized(), subscribeOn(Schedulers.io()), observeOn, map, doOnNext, filter, map, firstOrError(), and Futures.addCallback.

The alternative the code hints at is leaving the calls alone and adding comments. That keeps the dependency on non-public names and doesn't make the class build against the standard libraries. I'd rather use the real API in place, with no wrappers and no change to the order of operators, so behaviour stays identical.

A few details need care. The comment about the null scheduler mentions an "O(...)" step, so it must now say observeOn. A null scheduler must still skip that step entirely. firstOrError means that if the emitter completes before progress reaches 1, the caller gets an error rather than an empty result, and that has to stay true. The listener set should be a copy-on-write set so listeners can be added while notifyListeners iterates. addCallback receives ThreadMode.ANY as its executor, which probably works because ThreadMode.ANY implements Executor; I should confirm that. Other classes that use the same unclear names need the same treatment, such as NetworkTaskManager's Single handling and error path, so callers compile consistently.

A test should pin down four things. The caller's progress consumer sees the initial progress value and each later update. The returned Single emits the mapped result exactly once when progress hits 1, and later updates don't emit again. The pipeline runs without an observeOn step when the scheduler is null. The future-returning method completes its own new future, not the file future, once the file future resolves, and propagates a failure from it.